HomeFragment's market-list and profile callbacks carry clutter. There is an empty `if (model == null) {}` branch with the real work nested in an else. There are also redundant `?.` calls on a model that was already checked for null. Behavior should stay the same. The goal is code that reads plainly and does not raise compiler warnings about unnecessary safe calls. This tidying is part of a wider cleanup of the same kind across the app.

In `DelhiMarketListResponse`, after dismissing the progress dialog and checking that `error` is empty, the code tests `model == null` and does nothing. In the else it checks `model.status == "success"` and then swaps `delhiMarketList` and calls `loadDelhiMarketList` inside `activity?.runOnUiThread`. I can fold the two conditions into `model != null && model.status == "success"`. Smart casting still holds, and the set of cases that update the list is unchanged. The `activity?.` guard stays as it is, so a detached fragment still drops the update. I keep the comment that explains this.

In the profile callback, the enclosing condition already requires `model != null`, so `model?.profile_details` can become `model.profile_details`. The `?.` on `profile_details` itself has to stay, because that field may be null. Note that `size != 0` is also true when `profile_details` is null; in that case `first()` is never called and `profileDetails` becomes null. I leave that as it is. SplashActivity has the same redundant safe calls and gets the same edit. No tests are needed beyond confirming that the list refresh and the profile save behave as before.